ProfitDetailActivity no longer lines up with our shared base classes. The activity/context accessors and the view-model teardown call have new names, and this screen still uses the old ones, so it falls out of step with the framework. It should use the current names and behave exactly as it does now.

Right now the activity uses the old accessor names. It passes getContext() to loadProfitDetail in initData and passes activity to StatusBarHelper.setStatusBarMode in onBeforeStatusBarSetup. It calls mViewModel.release() in onDestroy. The base activity probably now exposes the context and activity as mContext and mActivity, and the view-model base probably names its teardown clear(). The sibling screens (AssetManagementDetailActivity, StatisticsActivity, CreateBusinessSuccessActivity) are moving to those names too. I'm renaming the calls to match rather than adding local shims back to the old names, so every screen follows one convention.

Behaviour has to stay the same. The teardown still runs after super.onDestroy(), as the existing comment explains. Whether clear() does exactly what release() did is something I still need to check in the view-model base. The status bar colour override is unchanged. Other activities that use the old names need the same rename. A test should confirm that loading receives the activity's context, that teardown runs once on destroy, and that the status bar mode is applied to this activity.